The shopping-cart chooser screen no longer builds: it still calls the old in-house message dialog builder and old names on the list-item helpers, which do not match what the project now provides. The screen should compile again and keep its behavior: a non-cancelable city message with one button, header rows, and list rows bound from display items.

Right now the activity imports dialogs.MessageDialog and uses its Builder for showCity. Its adapter creates non-header rows with ListItemView.build and fills them with DisplayItemBinder.setDisplayItem. Those names no longer match the APIs the project exposes. The dialog chain itself (content, positiveText, cancelable(false)) already reads like the MaterialDialog builder, so the simplest fix is to build the dialog with com.afollestad.materialdialogs.MaterialDialog.Builder and keep the chain as it is. For rows I switch to ListItemView.create, which matches how SimpleListItemHeaderView.create already builds headers, and to DisplayItemBinder.bindDisplayItem with the same arguments. I'd rather not write a local shim that brings back the old names, because it would only hide the drift.

Still to check: that the MaterialDialog version in use accepts exactly that builder chain, and that cancelable(false) still means only the button closes the dialog, as the comment says. Also that bindDisplayItem takes the same third argument as before (null here) and returns what bindItemView expects. Other screens that call MessageDialog or the old helper names probably need the same rename. Compiling is the main check. A UI test could confirm that the city dialog cannot be dismissed with back.